The detail and list screens, such as the vendor detail screen, open a fresh Realm instance each time they run a query and never close it. Every visit to one of these screens therefore leaves Realm instances open, and they pile up over the app's lifetime and hold on to native resources. Each screen should release the Realm it uses once the screen goes away, without changing what it displays.

Right now VendorDetailFragment calls Realm.getDefaultInstance() inline in onCreate for each lookup, once for the exact-id path from "Explore_to_Detail" and once for the prefix path from "MainAcitivity_To_Detail". None of those instances is kept or closed. Realm reference-counts instances per thread, so every unclosed getDefaultInstance keeps the count up and the backing resources alive. The sibling fragments (help, event, login, map, inbox) follow the same pattern.

I'll keep a single Realm field, open it at the start of onCreate, route every query through it, and close it in onDestroy. Closing in try-with-resources right after the query is not an option. The Vendor object and the RealmResults in the list screens are live, managed objects, and they get read later in onCreateView and in click handlers. They would be invalid if the instance were already closed. onDestroy is the right match for onCreate. onDestroyView is not, because the view can be rebuilt while the fragment keeps its state.

The same field-and-close pattern goes into the other fragments. In InboxFragment, updateData must also use the field. A test should check that opening and leaving the vendor screen repeatedly keeps the global Realm instance count steady, and that vendor data still shows correctly.